The cutout text color pager still imports the seek bar widgets, the color entity and palette classes, and the spacing decoration from their old packages. Those classes now live in other packages, so this file, and other pagers that import the same classes, no longer compile. Point these imports at the current locations so the editor builds again.

CutoutTextColorPagerItem imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. It imports ColorEntity, ColorManager and ColorType from j4, and SpaceItemDecoration from y4. The classes have moved. CustomSeekBar and SeekBarChangeListener now sit in com.welmerix.common.view.seekbar. SeekBar sits in com.prisario.idphoto.view.seekbar. ColorEntity is in com.prisario.photoeditor.utils.color, ColorManager and ColorType are in palette, and SpaceItemDecoration is in decoration. I only need to change the import statements; the class body uses the same simple names, so it should stay as it is.

I am not adding compatibility shims in the old packages. Updating every caller keeps one copy of each class. The same change is needed in the text sticker pager, the gradient sub-panels, the border pages, the blur pagers and the freestyle menu. One menu still imports from the color and callback packages; it moves to palette, the utils.color package and g4. I still need to check that SeekBar in the idphoto package has the API this file calls. No behaviour should change, so the real check is a clean compile. After that, a quick look that the text color pager still lists colors and that its seek bars still respond.